Books saved with no creation date or no word count cannot be read back. The insert path writes the literal text "null" for those fields, and the book reader then fails to parse it. Updating a book with no creation date fails outright. Dates are also stored in a different form from the one the rest of the app uses.

On top of that, when a book insert, update or delete hits an error, the database transaction is left open before the connection closes.

Missing values should round-trip cleanly, dates should be stored in the app's usual form, and every transaction should be ended on every path.

Today the insert builds its argument array with String.valueOf on getCreateDate() and getWordNum(). A present Date is written in Date.toString form. A null date or word count is written as the four-character text "null", which getBookByCursor later fails to parse. The update path calls getCreateDate().toString(), so a null date throws. The catch then turns that into a false return. In insert, update and delete, endTransaction sits right after setTransactionSuccessful inside the try. Any exception skips it, and close runs with the transaction still open.

For the date I'll use DateUtils.formatDate in both insert and update. Several sibling DAOs already write dates this way in their update paths, and getBookByCursor reads a NULL column back as a null date. The update path inherits the same null handling, so a book with no creation date can be updated. Rows already holding the Date.toString form should still load, because DateUtils.parseDate accepts that form; I'll adjust its doc comment to say those are rows from earlier versions. For wordNum on insert, I pass a real null when the value is null and String.valueOf otherwise, so the column holds NULL and the reader yields 0. The update path still calls getWordNum().toString(), so I'll reword its comment to say that only wordNum must be non-null.

For transactions, I move endTransaction into the finally block ahead of close, in insert, update and delete. On success the behaviour is unchanged. On failure the transaction now ends without being marked successful, so it rolls back instead of being left dangling. The transaction fix belongs in the other DAOs: BookCategoryDao, ClientRoleDao, UserDao, BookStudyProfileDao, RoleDefinitionDao, RoleProfileDao and StudyPlanDao; the date fix belongs in the inserts of BookCategoryDao, ClientRoleDao and UserDao. ClientRoleDao's update also has its where-column to correct.

Tests should cover four cases:
- Insert a book with a null createDate and a null wordNum, then read it back. Expect a null date and a word count of 0, not a parse failure.
- Insert with a real date. Expect the yyyy-MM-dd form in the column.
- Update a book whose createDate is null. Expect it to return true.
- Force an insert failure, for example a duplicate key. Expect false, and expect the database to accept a following write.